The view-model class name provider in the mylist fragment implements an interface named `a` and routes its value through `b.c`. Both names are unclear. It should be usable wherever a standard injection provider of a String is expected. It should still return the same non-null class name.

Today `ViewModelClassProvider` implements `a` from `h.a.a`. Its static `provideViewModelClassName()` passes `ViewModelClassNames.getViewModelClassName()` through `b.c` from `g.b.b` and returns the result. Those names say nothing about intent. `b.c` probably performs a not-null check on a provided value, but that is unclear from the name. The class also offers no instance method that injection code can call. As a result it cannot stand in for a `javax.inject.Provider<String>`. The sibling providers, such as the svod, search, vod, catchup, livetv, account and parental ones, have the same shape and are moving to the same form, so this one should match.

I'll implement `Provider<String>` and switch to `Preconditions.checkNotNullFromProvides`, which returns its argument. That lets the static method keep its single-expression form. I keep the static method for existing callers and add a `get()` that delegates to it, so there is one source of truth. If the name is ever null, the check throws instead of handing null onward. A test should confirm two things: `get()` and the static method both return exactly `ViewModelClassNames.getViewModelClassName()`, and the class is assignable to `Provider<String>`.